When the goods pager falls back to the loading page, for example to show an error with a retry action, it still holds on to the old category adapter. Code that looks at that adapter then acts on category pages that are no longer displayed. Once the loading page is showing, the pager should report no category adapter.

The field comment on categoryAdapter says it is null until the first setCategories and then replaced on every call. The fallback path calls viewPager.removeAllViews(), sets loadingAdapter on the view pager and calls showWithAction with the title, subtitle and click listener. It never clears categoryAdapter. After that path runs, the field still points at an adapter that is detached from the pager. Any check of categoryAdapter being non-null as a sign that category pages are showing, or any call that reaches through it to a page, now gives the wrong answer or acts on stale pages.

The fix is to set categoryAdapter to null right before switching to loadingAdapter, and to update the field comment to say so. That returns the pager to its state before the first setCategories. I prefer this to adding a separate "showing loading" flag, because the null state already means "no categories yet". The readers of categoryAdapter probably already handle null, since it starts out null, but I still need to check each one. A test should call setCategories, then the fallback, and assert that category-dependent operations do nothing. It should then call setCategories again and check that a fresh adapter is installed.